The tests that drive the contacts permission flow pass a hard-coded request code, 6969, to onRequestPermissionsResult. If the app's real request code ever changes, these tests silently stop exercising the real path. They should stay in step with whatever code the app actually uses.

In MainActivityTest, the deny helper clicks button_transfer and then answers the permission request by calling activity.onRequestPermissionsResult with the literal 6969 and a denied READ_CONTACTS result. The Launcher helper does the same with a granted result. The literal has to match the request code the activity uses, probably checked inside its result handler. If the two drift apart, the callback probably ignores the result, and the tests would then be checking the wrong behaviour.

I will reference Constants.REQUEST_READ_CONTACTS_PERMISSIONS_CODE from uk.ixrobex.contacttransfer.general in both test files and import it. I will not keep a private copy of the number in each test, because that keeps the duplication. The activity should use the same constant, and that still needs a look. The tests keep their meaning: denial shows the deny path, and a grant moves on to the guide screen.